In NumberUtils, SubZeroDou and SubZero store their working value in a local called `str`, which says nothing about what it holds. The variable should have a name that makes clear it is the input with trailing zeros stripped, so the two helpers read more easily. Behaviour must not change.

Both SubZeroDou and SubZero hold a local `str`. When the input contains a "." past position zero, they strip trailing zeros with the regex "0+?$" and then a trailing "[.]". Otherwise they keep the input unchanged. SubZeroDou returns the resulting string, and SubZero passes it to Double.parseDouble. The name `str` only repeats the type, so I am renaming it to `trimmed` in both methods. That says what the value is after the replacements. It is a pure rename confined to each method body. I am leaving the regexes, the indexOf check and the Chinese comments exactly as they are, so the output for every input stays the same.

I could pull the shared trimming into one helper, since the two bodies are identical. I am holding back, because the goal is readability without touching structure. Nothing outside these methods refers to the local, so no callers need changes. Any existing tests of these two methods should keep passing unchanged. Inputs such as "1.500", "2.0" and "10" would check that the output stays the same.